The init config repository still reads app and device details through getter calls such as getAppBundleId() and getOsVersion(). Other code, such as the new bid request body builder, reads them as properties. This repository needs to follow the same style so that everything compiles and stays consistent.

Right now RemoteInitConfigRepositoryImpl builds its request by calling getAppBundleId() and getAppVersion() on appInfoDataSource. It calls getOsVersion(), getManufacturer() and getModel() on systemInfoDataSource. The new AdRequestBodyBuilder reads the same values as appBundleId, appVersion, osVersion, manufacturer and model. So the data sources probably now expose Kotlin properties, and the old calls here will not compile. I'll switch to the property form and leave the consent logic alone. The request still carries device data only when hasUserConsent holds and doNotSell is off, and the sdkVersion value stays the same.

Before I finish, I want to check the data source definitions directly, including any fakes or mocks in tests, so every reader uses the same shape. The RemoteInitConfigTest should pin two things. The consented request includes osVersion, deviceManufacturer and deviceModel. The reduced request leaves them out.